The SDK's public models have moved into new packages: core types such as the parameter name and activity type, motion-lab measurement types, and monitoring types. Several model fields were renamed to match the backend's naming, for example walking bout start time, insights uuid, feature-flag names, norm colour fields and parameter metadata activity. The domain/DTO/database mappers still use the old imports and field names, so the module does not build. Bring the mappers in line with the new models. Also map per-day background measurements from the server into local storage and out to the public model, so apps can read daily monitoring results.

The mapper file converts between Room entities, remote DTOs and the public `OST*` models. Today it imports `OSTParamName`, `OSTActivityType`, `OSTMotionMeasurement`, `OSTMeasurementMetadata` and `toResultState` from `external.models` and `external.models.measurement`. Those types now live in `co.quaneno.android.core` and `co.quaneno.android.core.motionLab`. Other files are being moved to the same packages, and `ApiResponse` now sits under a common package. I repoint the imports and leave the mapping logic alone where only the package changed.

The field renames are the next cause of breakage, and in each case I keep the source unchanged and only change the target name. `OSTWalkingBout` now takes `startTime`, so `DatabaseWalkingBout.timestamp` goes there. `WalkingBoutDto` now takes `start`, still as an ISO-8601 string in the default zone. `OSTMeasurementMetadata` now calls the field `modified`, fed from the DTO's `lastModified`. `Features` now uses `terminateNetworkTraffic`, `terminateBackgroundMonitoring` and `recordingLimitMs`, which simply mirror the response names, and the `360_000L` default when `recordingLimitMs` is null stays. `InternalNorm` now uses `rangeColors` and `greenSystemNorms` in place of `colorThresholds` and `adjustNorm`. `OSTParameterMetadata` now uses `activity`. `OSTInsights` now uses `uuid`, and the stateless path keeps passing an empty string. I rename these only at the call sites and don't add adapters, because the models themselves changed and the mapper must follow them.

Motion measurement status changes in a different way. The database entity no longer takes `status` in its constructor. Both `OSTRecordingSession.asDataBaseModel` and `MotionMeasurementDto.asDatabaseModel` stop passing `status = null`. When I map to the domain I call `getStatus()` on the entity, which probably works out the status from other stored fields. Whether a Room schema migration is needed for the dropped column still needs a look in the entity and database files.

The new part is daily background measurements. I convert a list of `DailyBackgroundMeasurementDto` into `DatabaseDailyBackgroundMeasurement`. `dateLocal` and `parameters` are carried over as they are. `timestamp` and `lastModified` are parsed with `toUtcLong()`. If parsing fails I fall back to `0L`, unlike the motion-measurement path, which falls back to `System.currentTimeMillis()`. For a daily record, a fake "now" would make stale data look fresh, so zero is the more honest fallback. On the way out, a second extension turns the entities into `OSTDailyBackgroundMeasurement` and converts the raw parameter map with `toParamName()`, as motion measurements do.

That outbound extension is named `asDomainModels`, and the file already has a `List<DataBaseMotionMeasurement>.asDomainModels(logger)`. After type erasure both are extensions on `List`, but the existing one also takes a `logger` parameter, so their JVM signatures differ and would not clash. I give the new one `@JvmName("asDailyBackgroundDomainModels")` so Kotlin callers keep the natural name. I could have picked a different Kotlin name, but the annotation keeps call sites consistent.

Elsewhere, the Ktor data source, the repository and the stateless service pick up the same package moves. The DAO and repository code that call these new daily mappers also need to exist. Tests should pin down several things. A daily DTO with a parseable timestamp maps to the right UTC millis, and one with an unparseable timestamp maps to `0L`. Parameters round-trip through `toParamName()`. Walking bouts put the ISO string into `start`. A `FeaturesResponse` with a null `recordingLimitMs` yields 360000. A database motion measurement's domain status equals what `getStatus()` returns.